Two world-time problems need fixing. First, after the system ends the process, the edit screen comes back without its city, because the city is held only in memory. Second, tapping a search row while a newer search is still running can pick a result from that newer search instead of the row on screen. The tests should cover both cases.

EditWorldTimeActivityLR currently gets its city only from the static mCityBean, which actionStart sets. When the process dies, that field is null on restore, so the edit screen shows nothing. The fix belongs in that activity: put the bean in the intent as "city" and read it back in initJkView. The system keeps the intent when it restores the screen, which a static field cannot offer. In editShowsTheCityAndDeleteRemovesItFromTheList I clear mCityBean before building the activity from the started intent. That leaves only the intent to carry 纽约, so the assertion on tv_name proves the intent path works.

For search, the click handler probably indexes into a result list that a later query can replace before the adapter shows it. The test types "niuyue" and waits for one row. It then types "bali", sleeps briefly, and taps row 0. That row is still the shown 纽约, which is already saved. So the screen must not finish, and the city list must stay at size 1. If a Bali match were taken instead, the test would catch it. The search-side fix lives in files I still need to look at.